The picker dialogs and related UI still use resource names with opaque numeric prefixes such as area9_, area8_, area19_ and area10_. These say nothing about which feature owns them. That makes the layouts and ids hard to find and easy to mix up as the project grows. The date-and-time picker used when scheduling temporary passwords should carry a prefix that names its feature, locklive, like the other feature areas being renamed. Dialog behaviour and the tests that drive it must keep working unchanged.

DateNumberPickDialog inflates area9_dlg_date_number_pick. It collects five NumberPickers (year, month, day, hour, minute) from area9_pick_* ids and wires the ok and cancel buttons by area9_pick_ok and area9_pick_cancel. onClick compares the clicked view's id against area9_pick_ok to decide whether to hand the picked values to the listener. Nothing about this logic is wrong. The problem is only the naming: area9 tells a reader nothing. The same pattern shows up in NumberPickDialog (area8), PickBottomDialog (area19) and the corner popup and preset editor (area10). Those move to live, doorbell and tour, so this dialog gets locklive.

I rename the references only. The min/max setup, the days-in-month listener on the year and month pickers, showTimes, and the ok/cancel handling stay as they are. The layout XML file probably has to be renamed to locklive_dlg_date_number_pick, and every android:id inside it renamed to match. Otherwise R won't generate the new constants and the build fails. The onClick comparison is the easy one to miss: if it kept an old id, ok would silently fall through instead of reporting a choice. I should also grep for any other code or layout still pointing at area9_ names, such as styles or includes, which still needs a look.

The test side follows. TempPwdActivityTest looks up the wheels and the ok button by id, so it moves to the locklive_pick_* ids. It should keep setting each wheel, clicking ok, and checking that the chosen time is applied. That pins down that the renamed ids still resolve and that ok still triggers the listener.